In the main "people" tab, the list gets mixed up when the user changes what is shown. If they switch between nearby and active people, change the sex filter, move location or pull to refresh while a page is still loading, the late answer is appended to the new list. The user then sees rows from the wrong category or sex, or the same first page twice. After a reset the old rows can also stay on screen until new data arrives. Each reset should show only rows for the current selection, with the first page replacing what was there.

Today every reset path does the same thing. The category switch for "活跃" and the nearby case, the pull-to-refresh handler, refreshData, the sex-filter reset and the location update each set pageIndex back to 1 and call list.clear(). Then they fire reqNearList or reqPeopleList. The clear never tells peopleAdapter, so the RecyclerView keeps drawing a row count its backing list no longer has until some later notify happens. Both request methods post a Runnable that, whenever peopleBean is non-null, does list.addAll and notifyDataSetChanged. They do this no matter what the fragment is showing by the time the answer lands.

That unconditional append is the real cause. Requests are asynchronous and nothing ties an answer to the selection that asked for it. A nearby request still in flight when the user taps "活跃" appends nearby people to the active list. A second pull-to-refresh before the first finishes appends a second copy of page one. A page-two answer that arrives after a refresh reset lands on top of the fresh page one. The comment in reqPeopleList says a reset "must clear list before the request". That reasoning only holds when at most one request is ever pending.

I could try to cancel the outstanding call on reset, but that depends on what NetUtils exposes. I would need to check whether the callback still fires after a cancel. Instead I capture, when the request is built, the values that define the answer: selectType, pageIndex and requestSex, as final locals named type, page and sex. On the UI thread I accept the answer only when the type still matches, the sex still equals requestSex, and page is not beyond the current pageIndex. A page above pageIndex can only come from a sequence that has since been reset. When page is 1, I clear the list before adding, so a first page always replaces rows rather than stacking on them. Two overlapping refreshes then end with one copy, not two. I also call peopleAdapter.notifyDataSetChanged right after each existing clear, so the screen empties at once instead of showing stale rows over an empty list.

Edge cases to think through. The check runs inside the posted Runnable and reads the fragment's current fields, so it compares against the state at delivery time, which is what I want. sex.equals(requestSex) assumes requestSex is non-null when the request is made. That probably holds, since it is put into the params map, but it needs a look because the Runnable sits outside the try. The existing detach behaviour stays: a null getActivity() is still caught and the page is dropped.

The sibling fragments have the same shape. MainSecondFragment, MainThirdFragment3 and MainSecondFragment2 also clear without notifying and append late answers, so they get the same capture-and-check treatment. Each keys on whatever defines its own feed: sex, the feed type and cate, or the selected tab.

A test should hold a nearby answer, switch to active, then release it and assert no nearby rows appear. It should also fire two refreshes and confirm only one copy of page one shows. It should let page two return after a refresh and check it is ignored, and change sex mid-load and check the old-sex rows never show.